The rating scale's numbers are written as bare literals in several places. The positive/negative color threshold is 5.0 in one extension and the maximum is 10 in the review holders. I want one shared definition so the scale can't drift between screens and is easy to change later.

Right now setPositiveOrNegativeColor compares the value with 5.0 using >=, so exactly 5.0 gets the positive color. Meanwhile BaseReviewViewHolder and CompanyRatingAdapterDelegate print "/10" and "10" from their own literals. Nothing ties these numbers together, so someone adjusting the scale in one place would probably miss the others. I'll move both values into a shared Constants object in the extension package, next to these helpers. Each call site then imports it, and the comparison uses AVERAGE_RATING with the same inclusive >= so the boundary behavior doesn't change. MAX_RATING has to stay an integer because it goes through a %d format.

While I'm in the extension file, loadRoundedImage casts view to ImageView only to reach resources, and that cast looks unnecessary. Dropping it should be a pure cleanup. A test should check that 5.0 still gets the positive color and that a value just below it gets the negative color.